The key column mappings panel passes bare integers where Swing constants belong. Calls to MessageUtil.displayMessage use 0 for the message type. The table setup uses 0 for the auto-resize mode and 0 for the selection mode. A reader has to remember that 0 means an error message, no auto-resizing and single selection. Nothing stops a wrong number from slipping in later. The same cleanup is happening in other panels and dialogs. This panel should say what it means through the named constants, so it reads clearly and stays correct. Its behaviour must not change.

Today the panel passes the number 0 in three different meanings. The four MessageUtil.displayMessage calls pass it as the message type: the "no links" error, the invalid-link errors (one when pairing validation fails, one in the later key-column-added branch) and the invalid-column error. In the table setup, 0 goes to setAutoResizeMode and to setSelectionMode. In Swing, 0 is JOptionPane.ERROR_MESSAGE, JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION. So the code works, but a reader cannot tell the calls apart, and a typo that picks a different valid number would go unnoticed.

The fix is to replace each literal with the constant whose value it already has. I also need to add imports for JOptionPane, JTable and ListSelectionModel, which this file does not import yet. I considered local named constants or an enum wrapper, but the Swing constants already exist and readers know them. Other files in the same sweep use them directly, for example ClearProjectDialog and PartnerKeyPanel, so matching that keeps things consistent. For each literal I have to check the mapping against the parameter it feeds. A 0 for message type is ERROR_MESSAGE, and every message here is an error, so that fits. A 0 for auto-resize is AUTO_RESIZE_OFF, which suits a wide table of mapping columns. A 0 for selection mode is SINGLE_SELECTION. Since the values are identical, compiled behaviour does not change.

One thing I should confirm is that displayMessage's second argument really is the JOptionPane message type. The other files in the sweep treat it that way, and WAExtAttrPanel's comment says its result is matched against JOptionPane constants, so that looks right. There is no new logic to test. A useful check is to confirm the table still refuses multi-row selection, stays without auto-resize, and shows the error icon on the invalid-link message.